On the local resource lists, such as the local live wallpaper page, a long press is meant to enter delete (edit) mode. When no row can be deleted, for example because the page's only wallpaper is still downloading, the list correctly shows the "nothing to delete" toast. The press then carries on as an ordinary tap, though, and opens that wallpaper's preview. The user asked for nothing and is taken to another screen. A long press that cannot enter edit mode should show the toast and leave the user on the list.

The long-click listener first tries to put a local list into records edit mode. When no row qualifies, the "nothing to delete" toast is what tells the user so. After that block the listener goes on to the tap path: it reads the pressed item's position and hands it to the click listener. That path is there so that, once edit mode has unfolded a folded list, the press selects the right row. It runs whether or not edit mode was actually entered. So on a local list with no deletable row, the press becomes a normal item click and opens the preview.

My fix is to stop the tap path when the list is a local one that stayed out of edit mode. I'll recognise that case from the state after the edit-mode attempt: the click listener is a CuteResRecyclerViewAdapter, its onRecordSelectListener is set (which marks a list that supports selecting records), and recordsEditMode is still false. In that case the listener returns true and consumes the long press. I could hook the early return into the branch that shows the toast instead. Checking the resulting state seems more robust, because any route that leaves a selectable list out of edit mode should also skip the tap. Lists without onRecordSelectListener, and click listeners that aren't that adapter, keep today's behaviour, where a long press falls through to a tap. I don't want to change those pages.

Edge cases. If edit mode is entered, the existing position lookup and tap still run as before. The instanceof check keeps the cast from failing for other click listeners. Returning true rather than false matters here: returning false would let the view system treat the press as unhandled, and it might still end in a click.

The test should recreate the real trigger on a live wallpaper list (type 2). It needs one .itz file in the internal download path, and a database row for it inserted through ResDbUtils.insertDb with state 2, meaning downloading, so the row isn't deletable. I'll also save a scan so the list doesn't rescan, and dismiss the first-run instructions with ThemeDialogManager.continueUserInstructionsIm. After opening the list through LocalListLoadTest.openLocalList(2), I'll idle the looper until a CuteResItemViewHolder with a bound themeItem shows up in the RecyclerView. Then I reset DeviceInfo2.lastClickTime so the click debounce doesn't swallow the press, and call performLongClick on its itemLayout.

After idling, the test asserts two things. The latest toast must be del_res_select_none, which proves the no-deletable path ran. getNextStartedActivity must be null, which proves no preview opened. The file is deleted in a finally block so later tests start clean. Test data uses ContentValues, and the assertions use assertNull and ShadowToast, so those imports have to be brought into the test file.